The injection factories in the data layer, such as TagStoreFactory, take their dependencies through an unclear `a_2` provider type imported from `h.a`. They should accept standard `javax.inject.Provider` instances, so that the factories read clearly and can be wired and tested with ordinary providers.

Today TagStoreFactory stores an `a_2<TagApi>`, takes one in its constructor and static `create`, and calls `get()` on it when it builds a TagStore. It is unclear what `a_2` is beyond a type with a `get()` method. Callers therefore need that odd type rather than the standard JSR-330 `Provider`. The same pattern probably runs through every sibling factory in the data package, including the stat, youtube, settings, chat, punish, user and noti factories. I am changing the import and the field, constructor and `create` signatures to `Provider<TagApi>`. The body of `get()` keeps calling `newTagStore(apiProvider.get())`, so its behaviour is the same.

I am leaving the `d_2` interface alone. Replacing it is a separate, wider step, and the change to the provider type does not depend on it. I could wrap or adapt `a_2` instead, but that would keep the unclear type in the public API. Anything that currently passes an `a_2` into these factories still needs a look and must be updated as well. A test should build the factory with a plain `Provider` and check that `get()` returns a TagStore built from the provided api.